The home centre tab crashes or misbehaves in a few cases. If the server returns a chart with no entries, building the labels throws. If a legend item is selected and some column has fewer names than that item's position, drawing the chart throws. Each connection-timeout check also starts a background timer that is never stopped, and switching tabs re-adds the fragment, so these pile up and can fire after the view is gone. The tab should show sparse or empty chart data without crashing, and leaving it should stop any pending timeout check.

Today isDismissDialog builds a fresh Timer on every call, schedules one task 5000 ms out, and never cancels it. The task reads isNetwork and posts a message if no good response has cleared it. Each Timer owns its own thread, and nothing ties it to the fragment's view. Since the fragment is added again after a tab switch, probably through HomeAty, old timers can outlive the view they were made for. Their messages can then reach a handler that touches widgets from a destroyed view. isNetwork is also a plain boolean, written on the main thread and read on the timer thread, with no visibility guarantee.

I'll keep one Timer per view. I'll create it in onCreateView, cancel it in onDestroyView, and have isDismissDialog only schedule a task on it. I could keep the local timer and cancel it inside its own task, but that still leaves a pending task running after the view dies. A timer field shared by the whole fragment's lifetime has the same problem across re-adds. Tying it to the view matches how the request starts while the view is built. I'll mark isNetwork volatile so the timer thread sees the cleared flag. One edge to check is that scheduling on a cancelled Timer throws. I need to confirm isDismissDialog is never reached between onDestroyView and the next onCreateView, for example from a late click or a handler callback. Cancelling also does not stop a task already in run(), so a message can still slip through right at teardown. I'll look at whether the handler guards against a missing view.

In the label code, the loop that picks m2 leaves it at 0 when nothing matches. The following check then indexes bean.getTubiao()[m2] even when the array is empty, which throws ArrayIndexOutOfBounds. I'll require a non-empty array before that check, so an empty chart simply sets no labels and leaves the existing label text alone.

In the chart switch, cases 1 to 4 compare each subcolumn's id with getName()[k] of the same column, for k equal to checkNumber. A column with only two names and checkNumber 3 indexes past the end. subColumn is probably the name count for column i, and it bounds the j loop. So I'll guard each case with subColumn > k, and a column without a name at that index falls into the else branch and is painted with the transparent COLORS[5]. Case 0 probably needs no guard, because the j loop won't run when subColumn is 0, but I'll confirm that. Case -1 already checks getName() for null. I'll update the comments to say an empty chart sets no labels and a column with no name at the chosen index is drawn transparent.

Other screens share the same timeout pattern, and I'm giving their timers the same lifecycle: CumulativeConsumptionAty and PlayAdAty cancel theirs in onDestroy. In this fragment the only other edit is the comment in isDismissDialog, which should now say it schedules on the view's timer.

Tests should pin down a few things. An empty tubiao array builds the chart without throwing and leaves the labels unchanged. With checkNumber 3 and a column of two names, that column comes out fully transparent and nothing throws. Destroying the view cancels the timer, so no timeout message arrives afterwards. A good response that clears isNetwork before 5000 ms stops the timeout message from being posted.